The product card binding in the menu adapter no longer lines up with the shared helpers for reading product metadata, resolving image URLs and formatting prices, which now take a different shape. Cards should keep showing the same category type, image and price text as before.

When a card binds, ProductAdapter reads the category types from the product's metadata through getMetaDataType. It resolves the image URL with resolveImageUrl, passing the current value of menuService.imagePathFlow under the imageLocalPath argument name. It then formats cost with formatMoneyWithoutCents when R.bool.discover_menu is true and with formatMoney otherwise, calling both as extensions on cost. The helper definitions probably moved to a new form, which I still need to confirm: metadata typing as an extension on the metadata, the image path argument named imagePath, and money formatting as plain functions that take the amount. If so, these call sites stop compiling.

I only adapt the calls. I keep the inputs and the discover_menu branch the same, and I don't rework the bind. The image path is still read once at bind time, so a later path change still shows only after a rebind. The disabled state for a cost of zero or less is untouched. Other callers of these helpers probably need the same update. A test should check that both formatting branches give the same text as before for whole and fractional amounts, and that the image URL still uses the current image path.